The scan button in the device list's add-device dialog is handled by a generic listener elsewhere, while the device list screen's own click listener only knows "back". Tapping scan should close the dialog and open the QR scan screen, handled alongside the screen's other clicks.

In PositionClickListener's device-list branch, when no config fetch is needed, the add-device dialog is built through DialogUtils.addDeviceDialog with a ResultCallback and an app.home.ClickListener of type 1. The returned dialog is stored in deviceListActivity.loadingDialog. The screen already has callback.DeviceListClickListener, but today it treats every click as back and calls finish. I want the scan action to live there. Its type 1 path dismisses activity.loadingDialog and starts ScanActivity through AppUtils.startActivity, then returns so the back path is not reached. This call site passes that listener, and the import follows.

Dismissing relies on loadingDialog already being set when the click arrives. That holds here, because the assignment happens before the dialog can be tapped. Whether app.home.ClickListener has other users, and can later go, still needs a look. A test should check that tapping scan closes the dialog and opens ScanActivity, and that type 0 still finishes the activity.